The success handler in the OTP verification screen handles four request codes: phone send, email send, phone verify and email verify. It holds each response in locals named data1 through data4. Those numbers do not follow the order of the codes, and nothing tells a reader which response is being read. That makes the long, nested branching hard to follow and easy to get wrong when editing. Each response variable should say what it holds. The behaviour of the screen, meaning visibility, timers, errors and saved preferences, must stay exactly the same.

Today the switch on requestData.getRequestCode() casts responseData to BaseData in every case. It stores the result in a local named data1, data2, data3 or data4, then casts getData() to OtpData over and over to reach the email or telephone entry. The mapping is arbitrary. data2 belongs to 10000152 (phone send), data1 to 10000150 (email send), data3 to 10000153 (phone verify) and data4 to 10000151 (email verify). When I read the nested branches of the email-send case, which also falls through to the telephone entry, I keep having to scroll up to remember which response I am in.

The fix I want is a pure rename that carries the meaning in the name: phoneSendResponse, emailSendResponse, phoneVerifyResponse and emailVerifyResponse. The cases have no braces of their own, so they share one scope in the switch. The four names must stay distinct from each other. They also must not shadow or look like the fields the cases touch, such as otpData, phoneVerified and emailVerified. A name like emailVerified for the response would collide in meaning with the boolean field, which is why I add the Response suffix. I still need to check the rest of the method and the class for any existing local or field with these names.

The repeated casts suggest another approach: hoist a single OtpData local, or do one cast before the switch. I'm not doing that here. A cast before the switch would run for every request code, and other codes may carry responses that are not BaseData with OtpData inside. A per-case OtpData local is reasonable, but it changes how often getData() is called and widens what a reviewer has to verify. Keeping this to names only means every expression keeps its exact shape, and the review is mechanical.

Edge cases are about not changing behaviour by accident. Every occurrence in a case has to be renamed, including the ones deep in the nested else of the email-send case and the PreferenceConnector.setString call that stores the email verify status under keyEmailVerified. Missing one would either fail to compile or, worse, silently refer to another case's variable if the names overlapped. With distinct names, a leftover reference fails to compile. The try blocks and the Log.d calls stay as they are. One thing I notice but do not touch: the final else of the email-verify case reads getTelephone().getMessage() from the email-verify response and sets it on mobileLabel. That is unclear and deserves a separate look rather than being folded into a rename.

Nothing else should need to change. The names are local to this method. No other file reads them, and no strings, request codes or view calls move.

For testing, a clean compile is the main guard. Beyond that, I want coverage that pins the per-code outcomes, so a later refactor of the casts can be checked against it. For 10000152, a response with telephone isSend and isResend both false should stop the timer, hide timer, resend and verify, and set the server message on mobileLabel. For 10000153 and 10000151, a verify value of "YES" should mark the held otpData entry verified and disable the OTP field. An email-verify response that is not "yes" but has isResend true should show the resend button and set the error.